In LGSuscripcion.insertOrUpdateIntoDB, the local holding the subscription already stored for the same edition is called previewSuscripcion, so it reads like a "preview" subscription instead of the earlier one. Rename it so the intent is clear, without changing behaviour.

insertOrUpdateIntoDB looks up any stored subscription for theSuscripcion.edicionId, then calls createOrUpdate on the new one. If the stored one has a different id, it deletes it. The variable holding that lookup result is named previewSuscripcion. That is misleading, because the code base has real "preview" concepts such as LGLecturaPreviewPaginaView and LGLecturaPreviewBarView. It also fits the other name cleanups going on elsewhere, like insertSeccionInDB becoming insertCategoriaInDB and isNextPagesAvailable becoming areNextPagesUnavailable. I'll rename it to previousSuscripcion, which says what it is: the row that existed before this write.

This is a local rename only, with three uses, all inside the method. The null check, the id comparison, the delete and the exception logging stay as they are. No callers or other files are affected. A test should pin down the existing behaviour. Inserting a subscription for an edition that already has one with a different id should leave only the new row. Re-saving the same id should not delete anything.